Tapping the float window in a game should open that game's panel in the window's place. Closing the panel should bring the small float window back. Today the robolectric job test for the float window stops at showing the window and then moves on to the quit dialog, so the tap-to-panel path goes unchecked. That path probably also breaks because the manager does not record the game's package as its scene when it attaches to an activity. The test should cover the full round trip: the tap opens the panel, the float window hides, and closing the panel restores the window.

The test renders a game through the engine hook. The first time, it walks through the guide page and the float window's guide layer. The second game should show the float window straight away, and the test checks this by finding `small_petal_layout` among the window manager's root views and asserting it is VISIBLE. After that it goes to the Back/quit dialog. Nothing taps the float window, so the panel that should open from it is never exercised.

On the manager side, when `PetalFloatWindowManager` attaches to an activity it stores the activity reference, hash code and app info for the package, but it does not set `sceneTag`. The panel logic probably keys on that tag, so I plan to assign `sceneTag = packageName` next to the other per-game state. I still need to look at how the panel code reads `sceneTag` to confirm that it is the missing piece and not just one of several.

In the test, I dispatch a real ACTION_DOWN and ACTION_UP pair to the float window's root (the parent of the small petal layout) instead of calling `performClick`. The float window probably handles raw touches for dragging and tap detection, so a synthetic click might bypass the code I want to cover. I then idle the main looper so any posted work runs. The panel lives in its own window, so I generalise the lookup helper into one that searches every window root for a given id, and keep `smallPetal` as a thin wrapper around it.

The test should pin down these points. After the tap, `function_close_layout` is shown and the small petal is GONE, which means the panel takes the window's place rather than stacking on top of it. Clicking close detaches the panel view from the window. The small petal is VISIBLE again before the existing quit-dialog steps run. That last check also protects the rest of the scenario, since the Back handling expects the normal float window state. Adding `assertFalse` and `MotionEvent` imports is the only other housekeeping, along with updating the class comment to mention the tap.